The password/enrollment view contract makes callers reach the network checker and navigator through Java-style getter methods. Each fragment keeps a private field and a separate override that only returns it. That is redundant boilerplate, and it reads awkwardly from Kotlin presenters. The view should expose both directly as properties, and presenters should use them that way.

Today PasswordPresenterView declares getNetworkChecker() and getNavigator(). EnrollmentEmailPhoneFragment holds private Koin-injected navigator and networkChecker fields, lazily resolved with parametersOf(activity), and overrides both getters just to return them. Even the fragment's own button handler goes through getNavigator() and getNetworkChecker() instead of the fields it owns. I plan to turn the interface members into vals. The fragment then marks its existing delegated fields as override and drops the getter methods. The inject delegates stay as they are, so the lazy, first-access capture of the activity described in the comment does not change. Keeping the getters next to new properties would clash on the JVM, so they go away rather than staying as shims.

Every implementer of PasswordPresenterView has to switch to the same override val, probably other fragments too, and they still need a look. EnterEmailPhonePresenter already moves to view?.networkChecker and view?.navigator with null-safe calls. A test should check that the availability check still calls showCreateAccount on true and showNetworkError otherwise, and that presenter error paths still reach the dialog manager.